Several UI tests each hand-write the same measure-and-layout steps to force a RecyclerView inside a bottom sheet to get real height before they look for rows or texts. The copies drift and clutter the tests. Tests should share one way to do this.

Right now TariffsTest's row helper and NewOrderTest's address-stops check each measure the list at the root view's width, EXACTLY, and the root view's height, AT_MOST. Then they lay it out at the origin at its measured size. They have to do this because the sheet gives the list no height of its own under the test, so view holders never get created. Both test classes extend AppRun, so the natural home is an extension function on RecyclerView inside AppRun, next to the existing screen helpers. A top-level function in some test utility file would work too, but keeping it in the base class means any test that inherits AppRun gets it without an import.

The behaviour must stay identical: the same specs and a layout at (0, 0). Callers then reduce to a single call. In NewOrderTest that call still goes inside settle, so the layout is redone on every retry. Other tests that use the same pattern probably need to switch over as well.